On the note detail screen, a comment posted from the bottom input bar does not appear as a normal comment row. It should sit at the top of the comment section, ahead of existing comments. The whole comment flow needs to hold together and stay that way. Replying to another user's comment should prefill "回复 <name>:" and place the reply under that comment. "Load more comments" should bring in further comments. Expanding a comment's hidden replies should show them and remove the expand control. This is the core interaction on a note, and it currently has no end-to-end test.

When a top-level comment is sent, the presenter's `onNext` for `addComment` passes the `NotesResp` from the server straight to `mView.addComment(t)`. The reply branch goes through `addReplyComment(t, index)`. The detail list is a multi-type RecyclerView, and the adapter probably picks the row layout from `viewType`. The item that comes back from the add-comment call probably does not carry the comment row's type. So the new comment is inserted but does not render as a comment row. Where it shows up, it is not the comment line the user just typed.

The smallest fix is to stamp the type where the response enters the UI: `t.apply { viewType = 4 }` before handing it to the view. That value probably matches what the list builder gives loaded top-level comments, and I still need to confirm it against the adapter's constants. I could set the type inside the view's `addComment` or in the response mapping instead. But the presenter is where the reply and comment branches split, and the reply path already works. Changing only the non-reply branch keeps replies as they are.

The test needs to cover the full flow, not just this one fix, because each step depends on list state the step before leaves behind. In `j20_commentReplyMoreCommentsMoreReplies` I first log in, then seed the stub server with nine comments from another token, "路过1" to "路过9". I also add one reply, "东门", under comment 3003. This pushes the comments past the first page and gives one comment a collapsed reply.

Then the test opens note 1001 and taps `mEditView`. It types into the `InputTextMsgDialog`, which it gets through `ShadowDialog.getLatestDialog()`, and clicks `mConfirmBtn`. I wrap that in a small `send` helper that also returns the edit field's hint. That way the reply step can assert the "回复 云端徒步:" prefill.

After sending, the test waits until the server's comment list has the text and the header reads "共14条评论". It then checks that the new comment's row index comes before "路过9". That ordering is the check the presenter fix has to pass. Next the test taps "收藏了，周末去。", checks the hint, and sends "周末见". It waits for the server to list that reply under root 3004 and for a row starting with it to appear.

Last, it scrolls to the `load_more_comment` string and taps it. It waits for "红叶太美了！" to show, scrolling for it if needed. It checks "东门" is hidden until "展开 1 条回复" is tapped, then checks "东门" is visible and no row starting with "展开" is left.

The list is now longer and has short rows, so `scrollTo` has to be more careful. Steps of 150 pixels may be too coarse. The check only looks at bound, visible texts after each idle, and a big jump can probably step over a short row between checks. I am changing it to 80 pixel steps and up to 100 tries, so a long list stays reachable.

Edge cases to keep in mind: comments and replies are written async, so each send step waits on both the server and the rendered text. The load-more wait allows for the target row being below the fold.